The liabilities table screen can crash. It crashes when the company-info request returns nothing. It can also crash when a table load runs before the table adapter is set up. Picking a past month also does not update the month the screen treats as current. The screen should stay up in these cases and track the chosen month correctly.

Today the UI-thread callback reads companyInfo.getCode() right away. A failed or empty company-info response therefore throws a NullPointerException instead of falling to the else path. loadTable builds its params and fires the report request without checking adapter. The adapter is chosen from the accounting standard, so if loadTable runs before that setup, the later result handling probably dereferences a null adapter. I add a null check on companyInfo alongside the code check. In loadTable I return early when adapter is null. I do not build a default adapter there, because that would guess the layout without knowing the standard.

In the branch where a selectedMonth is supplied, the title is set from it but currentMonth is not. Later reloads or long-click actions that use currentMonth probably act on the wrong month. I set currentMonth to selectedMonth in that branch. Tests should cover a null companyInfo, loadTable being called with no adapter, and currentMonth after opening the screen with a selected month.